The registration helpers for items and blocks use unclear parameter names. The item registration helper and the loop that calls it name their item "b". The block registration helper names its block "asde". Anyone reading these methods has to work out what the variable holds before they can follow the logic. I want these names to say plainly what they refer to, so the registration code is easier to read and maintain. Behaviour must not change.

Two helpers register things. registerItem registers an Item with the item registry and queues a metadata-0 "inventory" ModelResourceLocation built from the item's registry name. registerBlock registers a Block, then wraps it in an ItemBlockAngleLight if it is a BlockAngleLightNormal, or in a plain ItemBlock otherwise, copying the block's registry name onto the item. The logic is fine, but the names are not. The item is called "b", which reads like "block", probably a leftover from the itemBlocks loop. The block is called "asde", which is unclear. I will rename them to "item" and "block", matching their declared types, so the loop over InstanceList.itemBlocks also uses "item".

This is a rename of locals and parameters only, so no callers change. One collision needs care. registerBlock already declares a local named "item" for the ItemBlock it builds, so the block parameter cannot be "item". "block" is free and fits. In registerItem nothing else is named "item", so that rename is clean. I am not renaming the methods or changing the requireNonNull checks. I will keep the Javadoc as it is, since it never mentions the parameter names. No test is really needed beyond checking that the code compiles. If anything, the existing checks that items and blocks register with the same names and inventory models should still pass unchanged.